When the app's startup runs a second time in the same process, the More Apps dialog lists every app twice, and the update-version list grows the same way. Each app should appear once however many times startup runs, because repeated starts are normal and the duplicated entries look broken to users.

Today initData appends to the static lists listMAObject and mUpdateVersion-style mListUpdateVersion and never clears them. The field comment even warns that calling funcQueryData twice in one process can give duplicate entries. Because both lists are static and live for the process, a second start appends a second copy of every app, and the More Apps dialog shows each one twice. I want each section that parses to replace what an earlier call left. I clear right before adding, after the JSON has been read successfully, and not at the top of initData. That way a malformed section throws before the clear and keeps the previous entries instead of wiping them.

The update entry is cleared only once all its fields are read. The apps list is cleared after getJSONArray("apps") succeeds. A bad entry partway through the loop still leaves a partial list, as the existing comment says. I also need to update the field comment. The test should start twice and then assert the dialog's full text, so that each app appears exactly once.